The `isPlayed` lookup calls its second parameter `cat`, which suggests a category, but the value is matched against the quiz-id column. Callers reading the signature can pass the wrong value and get a silent false result. The parameter name should say it is a quiz id so the method is used correctly.

Right now `isPlayed(lan, cat, fromTable)` queries either `DATABASE_TABLE_CHALLANGE` or `DATABASE_TABLE_JUSTFORFUN`, depending on whether `fromTable` equals "challange". It uses the condition `QUIZID = ? AND lANGUAGE = ?` and binds `cat` to the first placeholder. So whatever is passed as `cat` is compared to the quiz id, not to any category. If there is no matching row, the doc comment says the empty cursor throws, the catch swallows it, and the method returns false. That means a caller who passes a category value gets a quiet false instead of an error, and the misleading name makes that mistake easy.

I'm only renaming the parameter to `quizId` in the signature and in both query branches. The query, its bindings and the error handling stay as they are. Because Java matches arguments by position, existing callers keep compiling. It is still worth checking that every call site really passes a quiz id. The `parseRank` parameter in the JSON parser gets the same kind of naming fix. A test should check that a row stored with a known quiz id and language is reported as played for both table choices, and that an unknown id returns false.